The review bar chart keeps gaining bars. Every time it is prepared again, for example when review data is refreshed, the new entries are added on top of the old ones, so stale and duplicate bars appear. It should show only the data it was just given.

barEntries is a final ArrayList field on the fragment, and prepareReviewBarChart fills it from the map it receives without ever emptying it first. Its own comment says it is never cleared, so a second call appends a second run of entries after the first. Because the X positions restart at 0, 1, 2… on each call, the new entries probably overlap the old bars rather than extend them, which makes the chart wrong and not just longer. The simplest fix is to clear the list at the very top of prepareReviewBarChart, before the null check, and to update the field comment to match. Reassigning a new list is not an option while the field stays final, and clearing keeps whatever else holds a reference to it consistent.

Clearing before the null check matters. A null or empty map should then give an empty data set instead of leaving the previous bars in place, which fits the documented behaviour that the chart is still configured with an empty data set. A test should call prepareReviewBarChart twice with different maps and check that barEntries holds exactly the second map's entries at positions starting from 0. It should also check that a call with null after a filled call leaves the list empty.